On the notification settings screen, tapping the push, email or marketing email notifications button before the settings have finished loading crashes the app. A tap made that early should do nothing instead of crashing. The button should open its screen normally once the settings are available.

Each of the three click listeners, pushNotificationsBtn, emailNotificationsBtn and marketingEmailNotificationsBtn, builds an Intent and puts notificationSettingsResponse into it as the "notification_settings" extra. It then launches the screen through notificationSettingsUpdateLauncher. notificationSettingsResponse is a lateinit property, probably assigned only after the settings request returns. Reading it before that throws UninitializedPropertyAccessException, so an early tap crashes the screen.

The smallest fix is to check ::notificationSettingsResponse.isInitialized at the top of each listener and return early if it is not set. I could disable the buttons until the data arrives, or make the property nullable. Both mean touching the load and update paths, which I have not reviewed. The guard stays local to the three listeners and leaves behaviour unchanged once the data is loaded. An early tap just does nothing. A test should tap each button before the response arrives and check there is no crash and no launch. It should then tap again after loading and check the intent carries the settings.